SettingsOwner still declares its `settings` dependency as ReportDataSource and its `resources` dependency as FriendInviteLinkDataSource, both as fields and as constructor parameters. Neighbouring components such as QuestionViewModel4 and WhatThinkingPagerComponent now work with ComplaintRepository and FriendRequestApi for the same roles. Because of this, SettingsOwner cannot be built with the same instances those components receive. SettingsOwner should take the same complaint and friend-request dependencies as the rest of the screen graph, so everything wires together and compiles consistently.

Right now SettingsOwner stores a ReportDataSource in `settings` and a FriendInviteLinkDataSource in `resources`. The constructor accepts these as `dataSource` and `friendInviteLinkDataSource` and assigns them directly. Meanwhile, QuestionViewModel4 is switching its `friendInviteLinkDataSource` to FriendRequestApi. It already takes a ComplaintRepository for complaints. WhatThinkingPagerComponent already uses ComplaintRepository and FriendRequestApi. Any code that builds SettingsOwner next to these components therefore has to provide different types for what is probably the same service. That mismatch is the problem.

The smallest fix is to change the declared types in two places: the two public final fields and the matching constructor parameters. I'm keeping every name as it is, including the odd `friendInviteLinkDataSource` parameter and the `settings`/`resources` field names. Renaming is possible, but it would touch every caller and every reader of these public fields for no functional gain, and QuestionViewModel4 keeps the old parameter name too. I'm not adding an adapter that wraps ComplaintRepository as a ReportDataSource, because the other components simply take the new types directly.

Other code needs attention as well. Every place that constructs SettingsOwner has to pass a ComplaintRepository and a FriendRequestApi. Anything that reads `settings` or `resources` and calls methods that existed only on the old types has to be checked. Those calls probably need to map onto the new interfaces' methods, and I still have to confirm they exist there. The constructor's parameter order and count do not change. A test should build SettingsOwner with a ComplaintRepository and a FriendRequestApi, then check that they end up in `settings` and `resources` before the lifecycle early return.